The launcher's visibility calls pass raw integers, 0 for visible and 8 for gone, to setVisibility, and comments have to explain what the numbers mean. This is hard to read, easy to get backwards, and inconsistent with the places that already use the named View constants. Every such call should read clearly without behaving any differently.

In AppListAdapter's bind path, the status switch and the appDetail text view toggle visibility based on whether screenType is "HIDDEN_APP". Each toggle uses a ternary that yields 0 or 8, and a comment above them explains that 0 means VISIBLE and 8 means GONE. The behaviour is correct, but whether the switch shows or hides depends on the reader remembering which integer is which. The same pattern appears in AppLibraryScreen, ChangeAppScreen, HomeFocusListener, DragItemBinder, FolderAnimatorListener and others, while some spots, such as btnSave, already pass View.VISIBLE.

I'll swap each literal for View.VISIBLE or View.GONE, keeping the exact branch order, so HIDDEN_APP still shows the switch and hides the detail. This file needs an import of android.view.View. I won't refactor the conditions themselves, since this is meant to be a readability change with no behavioural effect. The constants equal 0 and 8, so no test result should change. A quick check that HIDDEN_APP and other screen types still produce the same switch and detail visibility is enough.